Three problems on the pledge bottle screen. After a successful submit, the dialog that may still be open stays on screen instead of closing. The photo upload attaches the finished picture to whichever row was touched last, not to the row that started the upload, so pictures can land on the wrong bottle. One submit path also sends the third-party order code where it should send nothing. I want the dialog closed on success, each upload kept with its own row, and that field left empty on that path.

In submitSuccess the code hides the loading indicator, shows the "提交成功" toast and moves on, but it never touches the activity's dialog. If that dialog is still up, it stays on screen or outlives the activity as it navigates away. I'll dismiss it there, checking for null and isShowing first, since the dialog may never have been created or may already be closed. In upload_image, the Qiniu completion handler reads pledgeBottleMessages.get(operate_position) when the upload finishes. If the user taps another row while the upload runs, operate_position has moved and the picture is written to the wrong row. I'll capture the row object in a final local before calling uploadManager.put and have the callback set the picture on that object.

I'm capturing the object rather than the index because an index goes stale if the list is reordered or shrinks. A captured object can still be a row that was removed during the upload. I'm not guarding against that case here, and it probably needs a look. In the submit call that passes thirdOrderCode, that argument becomes an empty string on this path. I still need to check that the server treats an empty value correctly.

Tests should cover three things. Start an upload on one row, switch to another row before it completes, and check the picture lands on the starting row. Submit with the dialog open and check it closes. Check the empty string is sent in place of thirdOrderCode on that path.